The two buttons in the next-phase bottom sheet each have a guard against rapid repeat clicks, but it resets whenever the sheet recomposes. The holder for the last accepted click time is created fresh on every pass, so after any recomposition it is empty again and a fast second tap can get through. That can fire the button's action twice. The last accepted time for each button should survive recompositions, with each button still keeping its own time.

Right now, inside the composable body, each button cell builds its last-click holder with a plain `new Ref.ObjectRef()`. There is `lastClickTimeState` for the first button and `lastClickTimeState2` for the second. The click lambdas capture these refs. Every time the body runs again, a new empty ref replaces the old one, so the debounce only works between recompositions. A click that itself triggers a recomposition, such as a state change or a sheet animation, resets the guard right away. The comment above the first ref even says the time "starts null after each recomposition".

I'll put each ref into the composition slot table, following the remember pattern the code already uses elsewhere. I read the next slot with `composer2.f()`. If it equals `Composer.Companion.a()`, the empty sentinel, I create the `Ref.ObjectRef` and store it with `composer2.K`. Then I cast it back. A remember on the composer keeps one stable object per call site. A field or a static holder would instead be shared across sheet instances and would never reset when the sheet leaves composition. The two buttons still need two separate slots so their times stay independent. The slot reads have to sit in the same position on every pass, so they stay unconditional and in the same order relative to the surrounding node setup. I'll also update the first comment.

Edge case: when the sheet leaves composition and comes back, the slots are new, so the timer starts fresh. That's acceptable. A test should recompose the sheet between two quick taps on the same button and check that the action fires once. It should also tap one button and then the other quickly and check that both actions fire.